Our result-screen tests cover only the coffee and tarot result activities. The other result screens are the detailed coffee, special tarot, star, trouble, dream and katina screens, and nothing checks that any of them loads and displays the user's latest reading for its own type. If one of them asks the server for the wrong kind of reading, or fails to show the returned comment, no test notices. I want test coverage that confirms each of these screens, when opened by a logged-in user, shows the most recent reading of its own type.

The existing FalSonucTest already starts KahveSonuc and TarotSonuc against the fake server from SunucuTesti. It logs a user in with girisYapmis, seeds a reading with the fal helper, and asserts on text views such as tv_fal_sonuc. The other six result activities follow the same pattern but have no coverage, so a wrong fal-type key or a broken binding in any of them would go unnoticed. I could write six near-identical test methods. A single table-driven test is shorter and makes the intent clear. The table pairs each activity class with the type key it should request, and the keys I'm assuming are "dkahve", "otarot", "yildiz", "dert", "ruya" and "katina". I still need to check those strings against what each activity actually sends.

On each pass I clear sunucu.veri.fallar so the screen can only find the reading seeded for that type. I seed one reading whose comment is the key followed by " yorumu". I also give it an "acilim" field and one card entry, because the card-based screens probably read those and might crash or show nothing without them. Then I build the activity with Robolectric and wait until tv_fal_id matches the seeded id. That wait is the proof that the screen got exactly that reading from the server.

The screens don't all lay out the same views. Some may have no tv_fal_sonuc at all and show the cards instead. So the assertion branches. If tv_fal_sonuc exists, its text must equal the seeded comment. If it doesn't, tv_kart1_adi must end with "Kart " plus the key, since a prefix such as a number might be shown in front of the name. The failure message is the type key, so a failing screen names itself. Casting the class element to an Activity subclass needs an unchecked cast, which is acceptable in a test. I need new imports for the six result classes and nothing outside the test.